The test driver's `pick FILE` step sometimes answers the wrong activity start. If the app opened a viewer or a share sheet alongside its open-a-document request, the chosen file never reaches the document request. `pick` should reply to the most recent start that actually awaits a result.

At present `pick` drains the shadow activity's `nextStartedActivityForResult` into a sequence and takes the last element. That is wrong in two ways. Robolectric returns the newest start first, so the last element is the oldest one. The queue also holds plain starts such as a viewer or a share, and those are not requests. When the app started something else before its request, the result lands on an intent that never asked for one. I collect the sequence into a list and take the first entry whose `requestCode` is zero or more. Plain starts appear to carry a negative code, so this should yield the newest real request. If none qualifies, the existing "has not asked for a document" exception still applies.

Filtering on the intent action would be the other option, but a request code says directly that a result is awaited. The cancel path for an empty `path` is unchanged. A test should start a viewer and a document request in sequence and confirm the file goes to the request.